ApplyActivity no longer builds now that the signed-in user's info comes back as a map of untyped values. The apply screen should still prefill the real name and mobile from the user's basic info and show the selfie bitmap, as it did before.

When getUserInfo emits, the lambda assigns userInfo.get("basicInfo") straight to a JsonObject and passes userInfo.get("selfie") straight to setImageBitmap. It relies on the getter returning whatever type the caller wants. The values now probably arrive as plain Object, so both call sites fail to compile. The other readers of this map hit the same problem: DetailInfoActivity, CheckActivity, MineFragment and BasicInfoActivity. I'll give them all the same treatment.

I'll cast at the call site, to JsonObject and to Bitmap, and import android.graphics.Bitmap. I could bring back a generic, inferred getter or wrap the info in a typed holder. The getter would hide an unchecked cast. The holder would touch every caller. Explicit casts keep each site honest about what it expects.

A null selfie casts fine and just clears the image. A missing basicInfo still fails on the next get, as it does today. A wrong value type would now throw ClassCastException inside the subscriber, and that probably reaches BaseExceptionHandler.

A test should feed a map holding a JsonObject with realname and mobile plus a Bitmap, then check that both fields and the image are filled.